The helper in the image memory cache that frees the oldest releasable bitmap is named with a misspelling of "eldest". That makes it hard to find by search and looks sloppy beside removeEldestIfCapacityOver. The name should be spelled correctly, and cache behaviour must not change.

The package-private method removeEldesetEntry walks hardBitmapCache in iteration order. It removes the first entry whose SafeBitmap reports releaseIfReleasable, then breaks so the for-each iterator is not used after the map changes. Two callers inside synchronized(hardBitmapCache) use it. The put path calls it when size is at or above hardCacheCapacity. removeEldestIfCapacityOver calls it when size is strictly greater. The misspelling is purely cosmetic. I am renaming the method to removeEldestEntry and updating both call sites. I am not touching the logic, the lock, the capacity checks, or the comment about holding the lock.

Because the method is package-private, other classes or tests in the same package might reference the old name. I still need to search the project for removeEldesetEntry so nothing breaks at compile time. Any test that covers eviction should keep passing unchanged. A useful check is that a fill past capacity still evicts exactly one releasable entry and skips entries that cannot be released.